On the home screen, long-pressing a recipe thumbnail on the main tab or the top chart tab should open the preview sheet. It fails to do so if the signed-in user's own record has not loaded yet, for example right after launch or when that record is missing. The preview should still open, offering "Add recipe to favourite list", whether or not the user data has arrived. The home tests should also cover the kitchen stories row on the main tab. That row should appear with its posts, placed between the easiest recipes and the dinner recipes.

The home tests currently seed a signed-in user and a few recipes, launch the activity, and read the rows of the main tab's sections list by position. No test writes anything under the "post" node. The main tab test therefore expects "Dinner recipes" at position 5, "Breakfast recipes" at 6 and "Healthy recipes" at 7, and clicks the first thumbnail in row 6 to check navigation to the recipe item. Nothing in these tests long-presses a thumbnail, and nothing covers what the home tabs do when the user's record under "users" has not arrived.

The reported problem is that the long-press preview depends on the user's record. The preview sheet shows a favourite line, "Add recipe to favourite list", and deciding that line probably reads the current user's favourites from data loaded off "users". If that data is still null when the long press comes, the handler probably bails out or fails, and no sheet appears. The fix belongs in the main and top chart fragments, and in the category screen, which has the same long-press path. When the favourites are unknown, the preview should treat the recipe as not yet a favourite rather than refusing to open. I prefer that to blocking the long press until the user data loads: the user would otherwise see nothing happen, and a missing record might never load.

For the test, I sign in, then remove the user's node under "users" so the record is absent rather than merely slow. That is the deterministic form of "not arrived yet". Next I add a "green salad" recipe and rate it 4 so it shows both in the main tab's first row and in the top chart. I long-press the first thumbnail in row 0 of the main tab, idle, and read the favourite text from the latest dialog. I dismiss that dialog before switching to tab 2, so the first sheet is closed before the second long press. Then I long-press the first top chart thumbnail and check the same text. I read the text through a small helper that returns null if no dialog or view exists, so a missing sheet fails as a clear assertion mismatch instead of a null pointer error. The category screen and the rating post flow get matching "before the user data arrives" tests in their own classes.

The kitchen stories row needs coverage too. I push one post titled "spring greens" under "post" before launch, and expect "Kitchen stories" with "Spring greens" at position 5, ahead of dinner. That shifts dinner, breakfast and healthy to 6, 7 and 8. The thumbnail click that checks navigation to the pancakes recipe has to move from row 6 to row 7 so it still targets the breakfast row. The title shows capitalized, like the recipe names, so the row's formatting matches the others.

One edge case is the order of loading. The sections list must build its rows by position even when the posts arrive at a different time from the recipes. Otherwise the fixed indices in the test would flake. I will still check how the main fragment orders the stories row against the category rows.

The tests should pin down three things: a long press on both home tabs opens the preview with the not-favourite wording when the user record is absent, the stories row sits at its fixed slot with the post's title, and navigation from the breakfast row still carries the right recipe id.